The ID-card update test picks "take photo" in the bottom sheet by clicking a view found by its resource id. This ties the test to the sheet's internal layout. The test should instead tap the option a user actually sees, the "拍照" label, so layout changes don't break it.

In UpdateIdCardTest the flow clicks an ID-card side and idles the main looper. It then fetches the DialogFragment tagged "bottom_pop_dialog" and clicks `R.id.choose_camera` inside its dialog. After that it asserts that CameraActivity was started for result. Looking the button up by resource id couples the test to how the sheet is built, not to what a user sees. Other tests are moving the same way, clicking visible labels rather than ids or child positions for things like tabs, address rows and order buttons. So I'll switch this one to match.

PayViews already provides a `text` helper; I only need the static import. I'll search the dialog's window decor view for the view labelled "拍照" and click it. If `text` returns null when nothing matches, the click fails with an exception, which surfaces a renamed label quickly. The CameraActivity assertion still pins down that tapping the label opens the camera.